Our generated protobuf-lite message classes, such as ImageSettings, CaptainCommand, ManualControlSettings and AutoExposureSettings, refer to the protobuf runtime through short, unclear names like g.c.d.s_2, g.c.d.j_2 and g.c.d.H. They also call members named a(), e(...), x() and b_4. Nobody can tell what these calls do without chasing them down, which makes reviewing or fixing the serialization code error-prone. I want these classes written against the standard com.google.protobuf lite API using its public names. Wire format, defaults and merge behaviour must stay exactly as they are today.

Today ImageSettings extends a base class named only g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. Its writeTo takes a g.c.d.j_2 and writes field 1 with output.e(1, format_), and only when format_ differs from ImageFormat.JPEG.a(). The serialized size follows the same condition through the static g.c.d.j_2.a(1, format_). In dynamicMethod, VISIT merges format_ with visitor.a(...) and treats nonzero as present. MERGE_FROM_STREAM loops on input.x(), reads tag 8 with input.f() and skips everything else with input.f(tag). GET_PARSER builds a g.c.d.s_2.b_2 parser under double-checked locking on a volatile PARSER. The logic is ordinary protobuf-lite. The names are the problem.

The need is readability and maintainability. I plan to map each opaque name to its public protobuf-lite counterpart, keeping every statement's semantics. The base class becomes GeneratedMessageLite and the builder base GeneratedMessageLite.Builder. The output stream becomes CodedOutputStream with writeEnum and computeEnumSize, and the input stream becomes CodedInputStream with readTag, readEnum and skipField. The method enum becomes MethodToInvoke and the visitor becomes Visitor with visitInt. MergeFromVisitor.INSTANCE, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Parser and DefaultInstanceBasedParser follow. In the builder, a() is copyOnWrite() and b_4 is instance. The enum accessor a() becomes getNumber().

I am using fully qualified names instead of imports. The nested class is itself called Builder, so importing GeneratedMessageLite.Builder would clash with it. Full names keep the edit mechanical and make it obvious which type is the runtime's. The cost is longer lines, which I accept.

The tricky part is overloading. The same short name stands for different methods depending on arity or argument types. On the input stream, f() is readEnum but f(tag) is skipField. On the visitor, a with four arguments is visitInt for int fields but visitFloat for float fields in ManualControlSettings, and two-argument a on a message payload in CaptainCommand is a different visit method again. I have to resolve each call site by its signature, not by search-and-replace. The unused mergeVisitor local in VISIT stays as it is; removing it is not part of this.

I also notice that writeTo compares format_ against the JPEG number while VISIT treats only zero as unset. Whether those agree depends on ImageFormat's numbering, which I should check separately. This rename must not quietly change either condition. Beyond ImageSettings, the same mapping applies to CaptainCommand, ManualControlSettings, AutoExposureSettings and probably other message classes. The OrBuilder interfaces and any callers using the old parser type g.c.d.H probably need a look too.

Tests should pin down behaviour, not names:
- A message with a non-JPEG format round-trips through serialization and parsing.
- Parsing a tag-8 varint holding a number ImageFormat does not define keeps that number.
- An unknown field is skipped without error.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- setFormatValue on a builder leaves the default instance untouched.
- parser() returns the same parser object on repeated calls.
- The serialized size matches the number of bytes actually written.